The home screen field that chooses where picked album images are sent has an unclear name, isAlum0. It reads like a misspelled flag about one album entry, yet it actually holds a destination code: 0 opens format conversion, 1 opens compression, and any other value opens picture size. Because the name misleads, readers and tests have to rely on the doc comment to understand it. Please give it a name that says what it does, and update every reference, including comments and the album routing tests, without changing any routing behaviour.

In HomeFragment, a public var isAlum0 defaults to 0. Three picker callbacks read it: the one registered in the resultLauncher for the return from the settings page, one further down, and the one inside the album selection path. Each callback checks it the same way. When it is 0 it starts FormatConversionActivity, when it is 1 it starts CompressionActivity, and otherwise it falls through to the picture-size branch, as the doc comment describes. There is also a shared PreviewPicActivity.setResultCallback that always opens CompressionActivity whatever the field holds. The comment beside that callback names the field, so the comment has to change along with it.

The name is the only problem. "isAlum0" suggests a boolean about the lvAlum0 view, but the field holds a small integer that selects a destination. I'm renaming it to albumTarget. It keeps its Int type, its default of 0 and the same meaning for each value. I'm also considering whether to turn the field into an enum or a sealed type, or to merge the three duplicated if/else chains into one helper. Either would be reasonable, but both change behaviour surface and touch the tests more heavily. The tests assign raw integers such as 0, 1 and 2 to the field directly, so keeping it an Int lets them switch to the new name with no other edits. I'll leave those refactors for later and keep this change a pure rename.

The "any other value" fallback stays as it is. Values other than 0 and 1 still go to the else branch, and this rename doesn't add validation or change the comparisons. The visibility stays public because tests set the field from outside. The always-compression shared callback is also untouched. I only update its comment so it names the field correctly.

Other code also has to follow. HomeFragmentAlbumTest sets home.isAlum0 in several tests: the routing loop over 0, 1 and 2, the permission-denied test that uses 1, and the album_limits test that uses 2. All of those assignments move to albumTarget. Whatever else sets this field also needs updating, probably the click handlers elsewhere in the fragment or its layout, and I still need to search the project for any remaining isAlum0 references, including any bindings. If I miss one, the build will fail rather than misbehave silently, and that makes the rename low-risk.

For tests, the existing routing loop already fixes the behaviour that matters. Setting the target to 0, 1 and 2 and calling selectAlbumImg on lvAlum0 has to reach FormatConversionActivity, CompressionActivity and PictureSizeActivity respectively. The permission tests should keep showing that the picker only opens after a grant and that no permission is requested when album_limits is set. If those pass unchanged apart from the field name, the rename has preserved routing.